In the invited-members list, rows sometimes show another person's name, job title or work period. When a member has no real name, no job title, or lacks a start or end date, the row keeps whatever text a previously bound item left there. Rows with missing data should show those fields as empty, so the list never shows wrong details about a person.

EnpWpInvitedAdapter binds each ItemEnpWpInvitedInfo into a holder that is probably recycled. Right now tv_name, tv_job and tv_time are written only when the source value is present. If getRealName() or getJobTitle() is empty, or if either getStartDate() or getEndDate() is empty, the branch is skipped and the TextView keeps the last item's text. The tv_isworking badge doesn't have this problem because it sets visibility on both paths. The text fields need the same treatment, so I'm adding an else branch to each that sets an empty string.

I could hide the views with setVisibility, but that would change the layout, and another bind would then have to make them visible again. Setting empty text is the smaller change. The remark-name override that runs after the real name is unaffected: when a remark exists it still replaces the value, and when it doesn't, the empty string stays. The comment on the period now says the text is "shown" only when both dates exist, which is more accurate. A test should bind a full item and then an item with missing name, job or one date into the same holder, and check that those three fields come back empty.